Test helpers are scattered across individual test classes, and other tests reach into them. ProjectsTest owns a reflective pull-to-refresh helper that NotificationsTest imports. TaskListTest keeps its own copy of the same logic. CreateTaskTest owns the "wait until loaded" helper that several other tests borrow. The shared behaviour should live in the common test support class, so that test classes no longer depend on each other and the duplicates go away.

Today ProjectsTest has a public static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It declares throws Exception. NotificationsTest imports it statically from ProjectsTest. TaskListTest has a near-identical private refresh that wraps the ReflectiveOperationException in an AssertionError. It also has fetch and until helpers that wait on a LiveData of Resource until it is no longer loading, and SwipeStatusTest calls fetch. CreateTaskTest has a public done helper doing the same wait, and NotificationsTest and EditTaskTest import it. I'm moving pullToRefresh and done into TestSupport. pullToRefresh takes the wrapping form, so callers don't need throws clauses. done adds an observeForever before waiting, which fetch/until lacked, so done becomes the one version everyone uses.

In ProjectsTest that means dropping the local helper along with its SwipeRefreshLayout and Field imports. The single call site then points at TestSupport.pullToRefresh. The other test classes switch their imports and calls the same way. The reflective field name stays exactly "mListener", so behaviour is unchanged. The existing tests, refresh after POST expecting three items, are the check: they should pass as before.